The player view's binding setup looks up its child views through an unclear helper, `k.e`, imported from `androidx.activity` as `k`. Each result is then hand-cast to the expected view type. The helper's name says nothing about its purpose, and it couples the view to a class that has nothing to do with view binding. The inflation code should find its required child views through the standard AndroidX view-binding lookup, with no manual casts. This makes the code readable and keeps it from depending on an unrelated package's internals.

Right now the inflation code in `BaseKlPlayerView` checks its required views in a fixed, nested order: `exo_player_view`, `ll_loading_view`, `progress_loading`, `rl_error_view`, `text_error_message` and `text_sub_layout`. It fetches each one with `k.e(rootView, id)` and casts the result explicitly. Per the existing comment, the first missing view sets `id` and falls through to the throw at the end. The helper lives in `androidx.activity`, which is a strange home for a child-view finder, and the name `k.e` hides what it does.

I plan to switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. It is the documented AndroidX call for this job, and its generic return type lets me drop the casts. I'll keep the nested null checks and their order exactly as they are, so the same first-missing view still gets reported. I considered plain `rootView.findViewById`, but the ViewBindings helper is the conventional choice in binding code and states the intent more clearly. `k` has no other use in this file's lookups, so its import goes. I'm not sure whether `e` and `j` from `androidx.activity` are still used elsewhere in the file, so I'll check before touching those.

The build needs the viewbinding artifact on the classpath. It probably comes in already if view binding is enabled, but the module's build config still needs a look. A test should inflate the layout and assert that every field of `KlPlayerViewBinding` is populated. It should also confirm that a layout missing one of these ids still throws and names the first missing view.